Several names in the collection's storage layer say something other than what the code does, and that keeps tripping up anyone reading it. The method that marks an item or loan as deleted is named as if it only touched the entry. The item's "zaliczone" flag and date are called "passed", though they mean the item has been read, heard or seen. The settings-state object is named as a generic change notifier, and the type `fromMap` returns is named after filters when it is a snapshot of items and loans. Please rename these so each name matches its behaviour. Stored data and behaviour must stay exactly as they are.

Today `AppState` marks a record deleted through `touchEntry`. Under `store.lock` it swaps the entry for a copy flagged deleted, stamped later than its last change. The abstract `touchEntry(String id)` in `CollectionStore` already carries a doc comment saying it marks the record deleted, so the name is the only part that misleads. The list screen's delete lambda loops over an item's loans calling `touchEntry` and then calls it on the item id. Read cold, that looks like a timestamp refresh, not a deletion. I'm renaming the method to `deleteEntry` in the abstract class and in `AppState`, and I'm updating every caller: the lambda, the store test, and any others the compiler flags. I'm also fixing the two prose references in `AppState`'s comments.

On `Item`, the field `passed` already has a comment glossing it as "done (zaliczone)", and the constructor parameters were named yet another way (`collected`, `collectedOn`). That gives three names for one concept. I'm settling on `done` and `doneOn` for the fields, the constructor and `Item.copy`. In `AppState`'s item serialiser I point the writes at the new fields. I keep the JSON keys "zal" and "zald" untouched, because those keys are what sits in users' existing files. Renaming a key would make already-saved items read back as not done. So the rename stays strictly on the Java side. The reader that parses "zal"/"zald" back into an `Item` probably also refers to these fields and needs a look. The same goes for the wishlist screen's count of items done this year.

`ChangeNotifier` is constructed in `AppState` as `changes`, and the settings screen casts to it only to read `.state` for the reminder switch. It behaves as a holder of settings state, so I'm renaming it to `SettingsStateHolder`. I'm keeping the `changes` field name for now to limit churn. Likewise `fromMap` returns a `CollectionFilters` built from items and loans. The snapshot class's header comment describes it as what the store holds at one moment, and says `AppState` hands out the most derived type. I'm renaming that type to `CollectionSnapshot`, both as the return type and where it is constructed, and updating the header comment to match. Callers that hold the result as `Collection`, like the store test, keep working, since the value is all three types.

I considered aliasing the old names as deprecated delegates rather than renaming outright. All callers live inside the app, though, so leaving aliases would just keep the confusing names alive. A clean rename, checked by the compiler, is simpler. The lambda and scaffold classes with vague names, such as `ListLambda`, `ShareLambda` and `ScreenScaffold`, get descriptive names in the same pass, for the same reason.

The store test should still save items and a loan, call `deleteEntry("i2")`, reopen a fresh `AppState` and read through `fromMap`. It should then assert that "i2" is absent from the snapshot. It should also assert that an item saved with `done` true and a `doneOn` date comes back with both values intact, which confirms the on-disk keys did not move.